The hamburger menu presenter no longer compiles against the current branding and routing APIs. It builds `BrandingApplicableParams` and calls `attachTraining` with argument names those signatures do not have. It should build the same params and route to training as it does today, and it should not leak out of the module.

Right now `HamburgerMenuPresenter` builds its `BrandingApplicableParams` with `talbeRa` and `talbeRaInfo` as named arguments. In `attachTorbeTor` it calls `router.attachTraining` with `torbeTor` and `menuParams`. Sibling code names things differently. `BrandingBlacklistingInteractor` builds the same params with `initInfo`, `infoStream` and `source`. `BrandingTrainingHandler` passes `buildBrandingApplicableParams` to `attachTraining`. So the presenter's names are probably stale against the current declarations, and I'll align it: `initInfo` and `infoStream` for the params, `torbeTorId` and `buildBrandingApplicableParams` for the router call.

I'm keeping the named-argument style rather than switching to positional. That way a future reorder can't silently swap the values. The values themselves stay as they are: the applicable state wrapping `params.initInfo.talbeRa`, `getTalbeRaInfo()`, and the `"hamburger_menu"` source.

The class also becomes `internal`, like its siblings. I still need to check whether anything outside the module constructs it. Whether `CameraFlowRouter` really declares these parameter names also needs a look. A test should check that `attachTorbeTor` forwards the id and a params object carrying the expected initial state, stream and source.